The sync code has several overlapping types for "an external contact matched with an internal one", and the merge strategy's methods use collecting names although they actually merge. The merger that handles an already existing contact should build the shared internal match type and hand it to the processor through the renamed merge entry point, so every merge path agrees on one type.

Right now ExistingContactMerger builds a MergedContact from the priv sync package out of externalContact, existingContact and side, logs at debug level, and calls processor.process(match) inside a try/finally. Elsewhere the strategy interface is becoming mergeContact, mergeItem, mergeAll and getBuffer. BatchMerger, DetailedMerger and StrategyCallbackAdapter are moving from ContactMatch or addContact to a single MergeContact in com.selroria.internal.sync and to mergeItem. Keeping MergedContact here would leave this merger as the only path that produces a type the mergers no longer accept. So I swap the import, construct MergeContact with the same three arguments, and call mergeItem instead of process.

The new constructor takes a byte type whose comment lists create, entry id, personal id, items and explicit. I still need to check that side is a byte and carries a value with that meaning, not just a side flag. mergeItem declares MergeException. That exception is already imported, but the enclosing signature needs a look to confirm it can propagate. The finally block stays as it is. A test should pin down that an existing-contact merge reaches mergeItem with the right external and internal contacts and type. It should also check that a MergeException from the processor still runs the finally block.